The test for the points-of-interest list starts from a blank activity and calls the SDK's feature starter with the places feature code directly. The real app never takes that route to the list, so the test passes without showing that a user can reach it. I want the test to begin from the app's own start, get to the SDK's campaigns grid the way the app does, click a banner there that opens the places list, and then check the list and a detail view as before. A regression on the real path should make the test fail.

Right now the test initialises Trm against the application, builds a plain Activity as "home", and hands Trm.startFeatureInstance a FeatureInstance with featureCode 23 and the label "Places". It then takes the next started intent, builds PoiActivity from it, waits for two items in poi_list_rv and opens one. As far as I can tell, nothing in the app calls the SDK's places starter (feature 23, InboxHelper.startPoiActivity). So the test exercises an entry point that is real in the SDK but that this app never uses. The way the app can actually reach the list is a banner whose click type 2 names the list's class.

So the test should begin with the app launch and open the grid through the app's campaigns entry. The loyalty test needs the same start, so I'm putting it in a shared helper. That helper launches the app, has Trm start again against the test backend, waits for banners, runs TrmContent, and builds CampaignsGridActivity from the intent it starts. A second helper returns the view in the grid's top banner slot. The places test then only clicks that banner and goes on as before. The Activity and FeatureInstance imports go away.

The backend fixture has to supply the banner. Next to the two pois, the rule gets an "en" package with a banner on screen "content:top". It uses click type 2, with clickParams carrying className==com.siemens.sdk.flow.poi.presentation.PoiActivity, plus title and text banner params. It also gets a campaign whose content id 401 matches the banner's infotainmentRef. I give the campaign a wide validity window, 00:00 to 23:59 daily hours, and the activeDays value "9", so the banner probably shows regardless of when the test runs. Banners load asynchronously, so the helpers wait until the banner list is non-empty and until the top slot is visible and has a child, rather than clicking at once.

The test should pin down that the click on the grid's banner is what starts the list, with the list built from shadowOf(app).nextStartedActivity after that click. It should also show that the started list still loads both places and that one opens its details. The test name and KDoc change to say it runs from a banner.